The view-binding classes for our screens, including SharedDratarenActivity_ViewBinding, look up and cast their views through a helper in viewbind.util called ViewFinder. The rest of each class already relies on ButterKnife: it implements Unbinder and wires clicks through DebouncingOnClickListener. Having two helpers for the same job is confusing. It also ties these classes to a package we would rather drop. We want every binding class to do its lookups, casts and required-view checks with ButterKnife's own internal helpers. Behaviour must stay exactly the same, including the descriptive error text each lookup carries.

Right now SharedDratarenActivity_ViewBinding binds fourteen fields and eight click targets. It does so with three static calls on viewbind.util.ViewFinder: findRequiredViewAsType, findRequiredView and castView. Each call passes the source view, an R.id, a descriptive string such as "field 'mTvCount'" or "field 'mTvTopicName' and method 'onViewClicked'", and a target class where a cast is needed. The class otherwise depends on butterknife: it implements Unbinder and attaches butterknife.internal.DebouncingOnClickListener instances. So the lookup helper is the only part that lives outside ButterKnife.

The need is consistency and one less dependency. ButterKnife ships butterknife.internal.Utils with the same three methods and the same argument shapes. Given that, keeping a parallel helper in a separate package is probably redundant. The same swap is happening in AskQuestionActivity_ViewBinding, VoteEditDialogFragment_ViewBinding, ActivitySubjectActivity_ViewBinding and further binding classes, so this file has to follow.

I could write a thin wrapper or keep ViewFinder delegating to Utils. That would leave the extra package in place and gain nothing. I could also switch to plain findViewById with casts, but that would lose the descriptive failure messages the ButterKnife helpers build from the description strings. The smallest change is to replace the import and the class qualifier on each call. Every argument stays as is: the ids, the description strings and the class literals (TextView, LinearLayout, EditText, RecyclerView, ImageView, NestedScrollView). The order of lookups, the stored view references (tvTopicNameView, tvPriceView, tvVoteNameView, ivDeleteTopicView, ivDeleteVoteView, ivCloseView, tvPublishView, rlTopicView) and the listener bodies that call target.onViewClicked stay untouched.

There are a few cases to keep in mind. tv_popup_msg is bound as a plain View through findRequiredView with no cast. Utils.findRequiredView returns View, so the assignment still compiles. The five views that are both fields and click targets are found once and then cast. That matters because castView takes the already-found view plus the id and name, and the message passed to castView differs from the one passed to findRequiredView. I keep both strings exactly. iv_close, tv_publish and rl_topic have no field, only a stored view. I should also check that the imports of butterknife.internal.Utils and DebouncingOnClickListener both resolve against the ButterKnife version the build uses, since Utils is an internal class and its signatures could differ between releases.

Other work is needed elsewhere too. Every remaining binding class that imports viewbind.util.ViewFinder needs the same treatment. After that, whether ViewFinder itself can be deleted, and whether the build still needs whatever module provides it, needs a look. The unbind() methods in this file probably only null fields and clear listeners, but I should confirm none of them call ViewFinder either.

For tests, I should inflate the layout for SharedDratarenActivity and construct the binding. Then I check that each field is non-null and of the declared type, and that a click on each of the eight targets reaches onViewClicked with the clicked view. A second test should bind against a layout missing one required id, and confirm that an exception is raised whose message includes the description string, such as "field 'mTvCount'". A third should check that after unbind the stored views no longer carry listeners. Those tests would confirm that swapping the helper changes nothing observable.